After a test session is written to a file and read back, its transient fields come back as 0 or null, not their usual starting values. The note list is null and the sub-index array is missing, so code that touches a loaded session can fail. A loaded session should start with the same values as a freshly created one.

Right now the class comment admits that after deserialization the transient fields hold defaults (0, null) rather than their initializers. Java serialization doesn't run field initializers or the no-arg constructor of a Serializable class. So a loaded session has a null `note` list and null index arrays, and the IDs are 0 instead of -1. Any caller that adds a note or reads `subIndex` on a loaded session probably hits a NullPointerException. An ID of 0 could also be mistaken for a real one.

I'll add a private `readObject` that calls `defaultReadObject` first and then gives those fields the same values the initializers use: `testSessionID` and `personID` -1, `remarks` "", five fresh `IndexValue`s in `subIndex`, empty `adjustedSubIndex`/`adjustedSubIndex2`, and a new `note` list. For that, `note` has to lose `final`. I'm not making these fields non-transient, because that would change the stream and probably break files that are already saved. I'm also not adding null checks in every getter, since that spreads the fix around and still leaves the wrong 0 IDs. The class comment needs updating to match.

A test should round-trip a session through `ObjectOutputStream`/`ObjectInputStream`. It should check that `note` is empty and usable, that `subIndex` has five entries, that both IDs are -1, and that the non-transient fields such as `recall` survive.